The heart icon content in the favourites UI still calls the Compose runtime and the image and resource helpers through short, unclear names like r0_2.b, h_2.b, composer.s() and composer.x(). That makes it hard to read, review or maintain. It should call the public Compose APIs directly, like the neighbouring composables, and it must keep drawing exactly the same heart icon with the same skip behaviour.

HeartIconContent is a stateless Function2 that draws the filled heart. It masks the changed flags with 3 and draws unless they equal 2 and the composer allows skipping. Otherwise it skips to the group end. Today it does this through composer.s(), composer.x(), a0.r0_2.b and p2.h_2.b. Those names are unclear and clash with the rest of the code, which is moving to readable Compose calls. Other screens are being moved the same way, so this file should follow.

I will use Composer.getSkipping() and skipToGroupEnd() for the skip path. I will load the drawable with VectorResources_androidKt.vectorResource(ImageVector.Companion, R.drawable.ic_heart_fill, composer, 6) and keep the 6 the old call passed. The old image call left its optional arguments to defaults through a mask of 124. So I will pass the defaults to ImageKt.Image by hand: null description, Modifier.Companion, Alignment.Companion.getCenter(), ContentScale.Companion.getFit(), alpha 1.0F and a null colour filter. I will keep 48 as the changed flags and set the default mask to 0. I should check that those defaults match what the old call used. The imports must change to match. A test should confirm the icon renders without a content description and that recomposing with unchanged flags skips.